The legacy SSO web login screen refers to an account info type, AccountInfo2, that does not match the rest of the client code. Account info lookups there should use the same AccountInfo type that the session and business-login code expect, so the screen compiles and the legacy business SSO flow keeps working.

SSOLegacyWebActivity imports com.evernote.client.AccountInfo2. It declares that type twice on the result of getAccount().getInfo(): once in the background thread that builds an EvernoteSession through EvernoteService.createSession, and once in loadLoginPage, where it reads isLoggedIn, getBusinessHost, getUserId, getHash and getUserName to build the BusinessSecurityLogin URL. The problem is the name, not what the code does. getInfo() probably returns AccountInfo, and createSession probably takes AccountInfo too, so AccountInfo2 is a stray alias. I should check both signatures before relying on that.

The smallest fix is to change the import to com.evernote.client.AccountInfo and retype both locals, with no change to behavior. I do not want to add a cast or an adapter, because that would hide the mismatch instead of fixing it. The parent class SSOWebActivity is getting a similar cleanup in the same pass: its web client callbacks log through WebClientBase.LOGGER and should log through SSOWebActivity.LOGGER. A test, or at least a build, should confirm that the file compiles and that the login URL still contains the business host, user id and hashed secret.